In SecurePreferences, the method that reads a stored JSON string back as a list of strings names its Gson instance "handler". That name hides what the object is and makes the parsing code harder to follow. The variable should be renamed so it reads plainly, with no change in behaviour.

The method reads a string by key. If it is non-null, it creates a Gson and, if the string is non-empty, wraps the input in a reader set to lenient only for this parse, and deserializes it as a List of String. Any exception is rethrown as a JsonSyntaxException, and leniency is restored in finally. If the string is missing, it falls back to an empty list. The Gson local is called handler, which says nothing about its type or role. I'm renaming it to gson, matching the descriptive renames going into neighbouring classes such as name/value in the form builder and contactKey in ContactRegistrar.

The rename only touches the declaration and the single fromJson call. The type token, the lenient handling, the exception wrapping and the empty-string shortcut all stay as they are. I see no need for a shared Gson field here; that would go beyond a naming cleanup. The existing tests should still pass: a null string gives the empty fallback, an empty string gives an empty list, valid JSON gives the same list, and malformed input still throws JsonSyntaxException.